McpPrincipal and the related value classes call their null checks and equality comparisons through `y3.i_2`, whose meaning is unclear from the name. Readers can't easily tell what `e` and `a` do. These calls should use the standard, self-describing Kotlin intrinsics, and behaviour should stay unchanged.

Right now the McpPrincipal constructor calls `y3.i_2.e` on `provider` and `clientKey` with the parameter names as strings. `equals` compares both fields through `y3.i_2.a`. The calls read as a non-null parameter check and a null-tolerant equality test, but nothing in the name says so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which read clearly and are probably what the opaque helper stands for. I'm not writing local replacements such as `Objects.requireNonNull` or `Objects.equals`, because those could change the exception type or message that callers see.

The same substitution applies to the sibling value classes, including McpHttpResponse, DigestMismatch, LimitExceeded and others. Each needs the import, and any leftover `import y3.i_2` should go. A test should pin down three things. Passing null for either McpPrincipal argument must still throw. Two principals built from equal provider and clientKey must be equal and have equal hashes. A principal that differs in either field must not be equal.